The auto-track component takes the device id it encodes into its config and uses as the logged-out uid from DeviceInfo. Other modules such as the crash log, network diagnoser, tracker config and login requests are being moved to one shared holder of collected phone details. Auto-track should read the device id from that same holder, so every module reports the same id for a device.

Today AutoTrackComponent reads DeviceInfo.deviceId in two places. The first is getUid. When LoginManager reports no logged-in user, it returns encodeDeviceId of that id, and otherwise it returns the stringified uid. The second is initAutoTrack2, which sets config.devi to the same encoded id. The sibling modules are all switching to PhoneInfo, the class that holds what DeviceInfo.collectPhoneInfo learned. If this component stays on DeviceInfo it would be the odd one out, and its devi could drift from what the tracker config and crash logs send. The fix is small: I import PhoneInfo and swap both reads to PhoneInfo.deviceId. The encoding, the login branch and the rest of the config setup stay as they are.

I keep the DeviceInfo import because other files still use DeviceInfo for things like isEmulator, and this class may need it elsewhere too, which I still need to check. PhoneInfo.deviceId starts as an empty string, so before collection runs encodeDeviceId gets "". I should confirm it handles that. A test should pin that getUid when logged out and config.devi both equal encodeDeviceId of PhoneInfo.deviceId.